The explore refresh event is known by two names. One file imports `ExploreRefreshEvent2` directly, and another aliases it back to `ExploreRefreshEvent`. The event should have one clear name that every subscriber uses, so the code is easier to follow and search.

Right now `ExploreFragment.onExploreRefresh` takes an `event.ExploreRefreshEvent2`. The public-room code imports the same class under the alias `ExploreRefreshEvent`. The odd "2" suffix is unclear, and the aliasing hides which type is actually in play. A reader sees `ExploreRefreshEvent` in one place and `ExploreRefreshEvent2` in another and can't tell they're the same event. I want the class itself to be `event.ExploreRefreshEvent`. Then the fragment takes that type directly, and the alias import becomes a plain import.

The handler body stays as it is, including the `runCatching` that swallows failures when the view or view model isn't ready. Only the type name changes. The event class declaration and any publishers still need a look so they move to the new name too, along with any other subscribers or leftover aliases. Subscribers are matched on the event type, so a test should post the refresh event and check that the fragment still receives it and refreshes.